The three-column business filter view picks the wrong rows. When a default selection is restored, the callback reports the first-column value of the row after the matched one, and it can crash when the match is the last row. A negative selected index also crashes while the label is being set. When the second category is chosen, the town list loaded is one row off. Selections and their reported values must match what the user sees.

The label code sets showStr from firstList.get(cityPosition) and checks only the upper bound. When cityPosition is negative, which probably means nothing matched, this throws. I am adding a lower-bound check so the label keeps its default in that case. In the restore path that calls mOnSelectListener.getValue, cityPosition is incremented first. The listener seems to expect a one-based position, so I keep that increment. But firstList is then read at the incremented index. That gives the value of the next row, and it runs past the end when the match is the last element. I am reading at cityPosition - 1 and passing the one-based cityPosition as before. I rejected moving the increment after the read, because the reported position has to stay as it is. The comment beside it needs rewording to match.

In both places that branch on position1, the position1 == 1 case calls obtainTownDataOther with the zero-based cityPosition. The rest of this flow treats that category as one-based, so I pass cityPosition + 1. The position1 == 0 and obtainTownData branches stay unchanged. Before relying on this I still need to read how obtainTownDataOther uses its index for type 1. Tests should cover these cases: restoring with a negative cityPosition; matching the last first-list row and getting its own value with no exception; and choosing the second category, which should load the town list for the tapped row.